The dashboard's home screen has a "My health records" entry, but it shows none of the records themselves. A user who has kept prescriptions or immunization records must open the full list just to see what was most recently added. The home should show the latest few records kept for the current address, newest first. Each one should open its report, and a "next" control should lead to the full list. The section should update when the user comes back to the dashboard, and it should stay hidden when nothing has been kept.

Today HomeFragment wires up the profile header, the token, the tabs and the "My health records" button. HomeViewModel only holds a PreferenceRepository, flags and click events, and it has no access to the records. So the home cannot list anything, even though showHealthRecords and onNextButtonClickedEvent already exist on the view model. I plan to give HomeViewModel the HealthDataRepository, which means the Koin module has to pass a second dependency. I also plan to add a method that takes the first few records for the consentManagerId and sets showHealthRecords to match. The fragment will rebuild the adapter in onResume rather than once in onCreateView. That way a record kept from the records screen appears when the user returns. Because of this, the fragment has to keep its binding in a field. Reusing MyHealthDataAdapter keeps item rendering the same as in the full list. Tapping an item opens FhirReportActivity with the ids of the shown records and the tapped index. The next button hides when the list is empty and otherwise routes to MyHealthDataActivity, just like the existing button.

There are a few edge cases. A missing consentManagerId falls back to an empty string, which should simply yield no records. If there are fewer records than the limit, all of them are shown.

For the test, the existing records-list helper throws away the dashboard activity. I will keep its ActivityController in a field so the test can pause and resume the dashboard after visiting the list. I will pull out a small home() accessor for the fragment's binding. The assertion should show that, after resuming, the home's rvMyHealthData lists the prescription and the immunization record in the same order as the full list. Unlike the full list, it shows no provider header, which pins down both the refresh on resume and the content.